The autofill service is full of bare magic values. It compares the node's autofill type to the literal 1. It builds the unlock PendingIntent from the raw flag numbers 268435456 and 33554432. It passes extras to the unlock picker as string literals that have to match the keys the picker reads. This makes the code hard to review and easy to break if one side's spelling drifts. I want the same behaviour, expressed with the platform's named constants and with extra keys that are defined in exactly one place.

Today the structure walk in KeelAutofillService classifies a node only when it has an autofillId and `autofillType == 1`, and it always walks the children. When it builds the authentication intent, it attaches "kv_domain", "kv_user_id" and "kv_pass_id" as literals. The flags are `268435456 or (33554432 on API 31+)`, and the comment explains them as FLAG_CANCEL_CURRENT plus FLAG_MUTABLE. The numbers are right, but only the comments say so. The extra names are duplicated between this service and AutofillAuthActivity, which reads them through its own private X_DOMAIN, X_USER_ID and X_PASS_ID constants.

The fix is purely a readability and coupling change. I swap 1 for View.AUTOFILL_TYPE_TEXT, which needs the android.view.View import. I swap the flag numbers for PendingIntent.FLAG_CANCEL_CURRENT and PendingIntent.FLAG_MUTABLE, keeping the SDK 31 gate exactly as it is. For the extras, I could add a second set of constants here, but that just moves the duplication. Instead I widen the activity's existing constants from private to internal and reference them from the service, so the writer and the reader share one definition. The same pattern of named extra keys is being applied elsewhere, such as the bridge and approve intents, so this fits.

Nothing about behaviour should change. The request code stays `(System.nanoTime() and 65535)`, and the classification still only looks at text-type nodes. A test should assert that the auth intent carries the domain and the ids under the keys the activity reads. It should also check that the PendingIntent flags include FLAG_MUTABLE only on API 31+ and that only text-type nodes with ids are classified.